AppearanceModeView and the related custom views pull their view-binding classes and styleable attribute arrays from a shared core package, plus a separate PersonalPlanItemStyleable holder. They should use the app module's own generated binding and R.styleable, so these widgets rely on a single source for their layouts and attributes.

Right now AppearanceModeView imports ViewAppearanceModeBinding from app.shared.core.databinding. It reads its XML attributes through PersonalPlanItemStyleable.AppearanceModeView, even though learn.english.lango.R is already imported. The sibling views (EmptyView, GoalProgressBar, GoalSeekBar, PersonalPlanItemView) follow the same pattern, and PersonalPlanItemView even imports from a different package, lango.core.common. That split is the problem: the views live in the app module, but their bindings and attribute arrays are resolved elsewhere. I'll switch the binding import to learn.english.lango.databinding and pass R.styleable.AppearanceModeView to obtainStyledAttributes.

The reads go by position: getString(1) gives the title, falling back to "" when it is missing. That only stays correct if the attribute order in the app's declare-styleable matches the old array, so I need to check the attrs XML for each view. The layout files must also exist in this module so the bindings get generated. Once nothing uses PersonalPlanItemStyleable, it can probably go. A test should inflate each view with attributes set and confirm that the title, image and other values land where they should.